The agency view models don't build against the current network layer and shared helpers. ApplyAgencyViewModel and its sibling agency view models call the API service through a property and under endpoint names it doesn't seem to offer. They publish LiveData through an unclear method, abneyxcz, and import a disposable helper from a path that doesn't appear to exist. The agency screens (apply status, agency list, single-agency lookup, apply check) should compile and keep their current behaviour, with the same requests, the same published values and the same error handling.

Today ApplyAgencyViewModel reaches the backend through RetrofitManager2.apiService and calls getApplyStatus, getAgencyList (with named agencyId/page arguments) and createAgency (with ten named nullable fields). It publishes results with abneyxcz, whose meaning is unclear and which probably isn't a member of MutableLiveData. It registers disposables through ApmUtils.addDisposable, imported from app.camerautil.ApmUtils. None of these look like they resolve against the current service and helper classes, so the file fails to compile. The same pattern appears in AgencySignCeremonyViewModel, AgencyMembersViewModel, AgencyOverdrawViewModel and AgencyReviewLeaveViewModel. I'll fix them together so the agency package builds as a whole.

The root cause is drift between these view models and the shared code. The service is reached through getApiService(), and its endpoints carry different names. Apply status is queryGuildApply, the paged guild list and single lookup is pageGuild, and the apply check is checkGuildInfo. In the sibling files, submitGuildApply, approveGuildMemberApply and pageGuildApply play the same role. The disposable helper that app.camerautil provides sits on ScaleOnLayoutChangeListener. I still need to confirm each signature in the service interface rather than trust the names.

For the helper, I'll import ScaleOnLayoutChangeListener under the alias ApmUtils rather than rewrite every addDisposable and addTo call site. That keeps the edit small across all the agency view models, and the call sites stay readable. For LiveData I'll use plain setValue, since that is the standard MutableLiveData API. This assumes abvyudoz delivers onNext and onFailure on the main thread, which I should check, because setValue throws off the main thread and postValue would be the fallback. AgencyReviewLeaveViewModel also declares its LiveData with an unclear type, abclabja_2, which becomes MutableLiveData.

Once the named arguments go, argument order is the main risk. pageGuild takes the agency id first and the page second. getAgencyList must pass (null, page) and getAgencyInfo must pass (agencyId, null), or the list and the lookup swap behaviour. checkGuildInfo gets ten nulls, so order can't matter there, but the count must match the declaration. queryGuildApply returns something with data.flag, which applyQuery forwards and the ceremony view model compares to "YES". That shape should be confirmed.

Behaviour should not change anywhere. The list failure path still publishes null and never calls onComplete. createApplyCheck still clears applyCheckError before it sets applyCheckResult on success, and only sets the error on failure. getAgencyInfo still clears agencyInfo and passes the lantaren_text_agency_search_error string to abuvswyx when no entry comes back. The error-toast flags and the disposables registration keep the same shape. I'll also sweep the remaining agency files for the old property access and abneyxcz.

A test should pin down the request arguments: pageGuild called with (null, page) for the list and (id, null) for the lookup, and queryGuildApply called with the given id. It should also cover publication. On the list, a success sets agencyList and forwards hasNext, while a failure sets null without a completion callback. On the apply check, a success clears the error and sets the result, while a failure sets StatusResponse(code, msg) and leaves the prior result. An empty lookup response should null agencyInfo.